The editor's state-sync coroutine still builds its EffectMode snapshot from the view model using restriction-oriented names: a paused-updates flag, an effect-mode output, and a restrictions object queried for "content restrictions", "virtual background support" and similar. These names no longer describe what the values are, which is which effects are present on the tracks. Update the sync step so the published snapshot reads from, and is described in, effect-centric terms. Published values must not change, and pausing must still suppress publishing.

Right now the coroutine calls session.refreshEffects() on every pass. Unless vm.modeUpdatesPaused is set, it then pushes a new EffectMode into vm.effectMode. Most fields come from queries on vm.restrictions. The virtual-background flag is the one compound value: it is true when vm.restrictions.virtualBackgrounds is non-empty or supportsVirtualBackground() returns true. Two fields come from static helpers on EditorV1ViewModel, hasObjectEffectSelected and shouldShowPaywall. The problem is naming, not behaviour. The view model is probably moving to effect-oriented members, with an effects-state output, a suspended-updates flag and a track manager answering "has this type of effect" questions. This call site has to follow, and the EffectMode constructor parameters move to matching names.

I could keep the old member names as thin delegates so this file doesn't change. That would leave two vocabularies for the same data and keep the misleading "restrictions" framing in the one place that assembles the snapshot. So I am renaming at the source. The mapping has to stay one-to-one: every old query pairs with exactly one new query. The compound flag keeps its shape, an OR of "list non-empty" and a second check on the same object. The two EditorV1ViewModel helpers stay as they are and only feed renamed parameters. The comment about paused mode updates can stay; its meaning still holds.

Other files that refer to EffectMode pick up an import alias under a state-oriented name, so existing references keep working during the transition. Any remaining callers of the old view-model members or old constructor parameter names still need checking. Tests should pin down three things. When updates are suspended, effects are still refreshed but nothing is emitted. Each track-manager-backed snapshot field reflects its matching track-manager query. The music-effect flag is true when either the list is non-empty or the second check returns true, and false only when both fail.